The placement lambda declares its layout direction with the unclear type name `J0.l_2` and compares it against `J0.l_2.Ltr`. Readers cannot tell what the value means. It should use the readable layout direction type that the rest of the code is moving to, so the RTL mirroring logic is easy to follow.

Right now the lambda reads `placementScope.a()` into a local typed as `J0.l_2`. It mirrors the content offset horizontally only when that direction is not `Ltr` and `placementScope.b()` is non-zero. In that case x becomes `b()` minus `contentPlaceable.i` minus the packed high-half offset, and y is left as is. The opaque type name hides that this is simply the layout direction. Other files are switching the same type to `androidx.compose.ui.unit.LayoutDirection`: Painter's field and callback, and the dialog call in PinScreenAction. So this local and its comparison should match.

I keep the behaviour exactly the same. I only change the declared type and the `Ltr` constant in the condition. The mirroring arithmetic, the zero-width guard and the offset packing stay as they are. I still need to check that `placementScope.a()` now returns the renamed type so that the code compiles. A test should confirm three things. An LTR scope places content at the raw offset. An RTL scope with non-zero width mirrors x, as in the 400 − 100 − 10 = 290 example. An RTL scope with zero width is not mirrored.